Several places pass raw integer literals for colours: 0 or 0x00000000 for transparent backgrounds, and -1 for the white colour of the simple game font. A reader has to decode what each number means. These should read as named colours so the intent is obvious, with no change in behaviour.

In MultiGame, `fontSimple` is created through `FontFactory.createFromAsset` with a final colour argument of -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. The other classes do the same: `HowToPlay`, `SendFeedback` and `Dialogs` set backgrounds with 0 or 0x00000000. `SendFeedback` and `Dialogs` even need comments explaining that this value means transparent.

I plan to use the `android.graphics.Color` constants and import `Color` wherever it is used. `Color.WHITE` is exactly -1 and `Color.TRANSPARENT` is exactly 0, so the rendered output stays the same. That is better than adding our own constants or colour resources, because it keeps the int-based calls unchanged. Nothing here needs a behaviour test. It is enough to check that the font still draws white and that the backgrounds stay see-through. A project-wide search for other bare colour literals is probably worth doing too.